Local videos fail to load in VideoLoader. Files whose extension maps to a video MIME type such as "video/mp4" are never copied, because the type check never matches a real MIME string. Content URIs with a very short last path segment, one or two characters, also return null instead of a temp file. Both cases should load the video normally.

Two checks in VideoLoader are wrong. In copyFileToTempFile and in the file-path branch, the type from MimeTypeMap.getMimeTypeFromExtension is compared with TextUtils.equals to the literal "video". Real MIME types are full strings like "video/mp4" or "video/webm", so that comparison basically never succeeds and the copy to BricksHttpClient.instance.copyToTempFile is skipped. I'll match on the "video/" prefix instead, with an explicit null check because getMimeTypeFromExtension can return null. I'll keep the trailing slash in the prefix so it stays tied to the type/subtype form. Loosening this to contains("video") would be too broad. The comment above copyFileToTempFile needs to say the same thing.

The second problem is in the content-URI path. uri.lastPathSegment becomes the prefix for File.createTempFile, which throws IllegalArgumentException when the prefix is shorter than three characters. The catch turns that into null, so an id like "7" silently fails. Stripping or replacing the segment would lose it as the file name, so I'll pad it to three characters with underscores using padEnd(3, '_'), which leaves longer names unchanged. Tests should cover a one-character segment producing a file, an "mp4" URL being accepted, a non-video extension like "jpg" returning null, and an unknown extension whose type is null returning null without throwing.